Several helper methods in the device-info utility class compute a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Simplify these methods so they return the computed value directly, keeping their results and the explanatory comments exactly as they are.

In the screen-size bucketing method, a chained ternary builds a ScreenInch into the local sc, which is then returned. In the low-memory check, the expression fullSize > maxMemory / 2 is stored in isLow and returned. Neither local is read anywhere else, so each is just a redundant step before the return. I return the ternary directly and return the comparison directly. The Chinese trailing comment moves onto the return line so the explanation stays next to the condition it describes.

This is a pure refactor. The ternary keeps its exact shape. The two lowest buckets still test screenInches and the rest still test screenInch, so a 4.6-inch screen still lands in FIVE, as the comment above it says. The fullSize computation and the halving of maxMemory stay as they are. I am not touching any logic here, only removing the temporaries. Other files in the project probably get the same kind of cleanup. No new test is needed beyond confirming that existing callers see the same bucket and low-memory results for the same inputs.